In the week view adapter, the code that colours Sunday and Saturday dates stores the day of the week in a variable named as if it were the first day of the week, and compares it to the bare numbers 1 and 7. This makes the weekend colouring logic hard to read and easy to get wrong. The behaviour should stay the same, but the code should clearly show which weekday each branch handles.

Right now `getView` sets the calendar to `dtTempDate`, reads `Calendar.DAY_OF_WEEK` into `iFirstDayInWeek`, and then checks for 1 to use `color_sun_date` and for 7 to use `color_sat_date`. The name is misleading. It holds the weekday of the cell's own date, not the first day of the week. The literals only make sense because of the comment above them. Anyone changing the first day of the week, or reading it quickly, could misread what is being compared.

I'll rename the local to `iDayOfWeek` and compare it against `Calendar.SUNDAY` and `Calendar.SATURDAY`. Those constants have the same values the comment describes, so the colours do not change. I'm keeping the comment and the branch order as they are. The variable is local to this branch, so nothing else needs to change. A test should check that a Sunday and a Saturday cell, when not the current date, still get the Sunday and Saturday colours.